The cast-column adapter's view pager and tab strip do not work against the real androidx API. The code registers a page listener, a RecyclerView scroll listener and a layout-manager type, and overrides pager-adapter methods, all under short, unclear names such as c, i, o, s, b, e, j and k. The real ViewPager, PagerAdapter and RecyclerView classes have no methods by those names. As a result, the @Override methods do not build and the callbacks are never wired to the library. I want this adapter, and the other pager screens with the same problem, to use the library's real names, with no change in behaviour.

In getView, the three-column branch of TvCastColumnAdapter attaches a page-change listener with viewHolder.viewPager.c(new ViewPager.i() { ... }). It adds a scroll listener typed as RecyclerView.s. In four places it reads the layout manager into a variable typed RecyclerView.o before checking whether it is a LinearLayoutManager. The inner ImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter but overrides b, e, j and k. Its Javadoc also describes its contract in terms of "j", "k" and "b". None of these names is part of the androidx public surface. The @Override annotations cannot be satisfied, and the listener types do not resolve.

The fix is to map each unclear name to the library member it clearly stands for. I can tell which one each is from its signature and how it is used. c takes a listener whose callbacks are onPageScrolled and onPageSelected, so it is addOnPageChangeListener with ViewPager.OnPageChangeListener. o is whatever getLayoutManager returns, so it is RecyclerView.LayoutManager. s has onScrolled(RecyclerView, int, int), so it is RecyclerView.OnScrollListener. Inside the adapter, b(ViewGroup, int, Object) is destroyItem. The no-argument int method e is getCount. j(ViewGroup, int) returning Object is instantiateItem. k(View, Object) returning boolean is isViewFromObject. I considered keeping the odd names and adding thin bridge methods that forward to them. That doubles the surface for no gain, and it still leaves the listener types unresolved. A straight rename is the honest fix.

The bodies stay exactly as they are. getCount still returns 0 for a null pageViews and the list size otherwise. instantiateItem still adds pageViews.get(position) to the container and returns that same view as the key. isViewFromObject still compares by identity, and destroyItem still removes pageViews.get(position) rather than the passed object. Those two are equivalent only because the key is the view itself, which is what the Javadoc explains. I will update that comment to name instantiateItem, isViewFromObject and destroyItem so it reads correctly. The listener logic in onPageSelected, onScrolled and onTabClick, including the hasScrolled and showRightButton state, stays as written. Only the declared types change.

The same pattern appears in other pager screens, and they need the same treatment or the build still fails. TopicDiscussImageShowActivity, ImageGalleryActivity and ImageGalleryActivityNew call c(this), which becomes addOnPageChangeListener. SubMoreActivity calls l(), which becomes notifyDataSetChanged. Across these screens, LivingListItemDetailActivity and ActivitesPagerAdapter, fragment adapters override v, f and g, which become getItem, getItemPosition and getPageTitle. Super calls such as super.f(object) become super.getItemPosition(object). Classes that implement ViewPager.i become ViewPager.OnPageChangeListener. The -2 returns stay; their comments already note that -2 is POSITION_NONE. Other files probably use the same names, so I will search the whole project for remaining short-named overrides and calls on pager and RecyclerView types.

One risk deserves care. A short name like e or l might also exist on some unrelated class in the project. I will only rename call sites where the receiver is a ViewPager, PagerAdapter or RecyclerView type, not every method with a matching name.

The first check is that the project compiles, with every @Override resolving to a real superclass method. Beyond that, a small instrumented test of ImagePagerAdapter should pin down its contract. getCount is 0 for a null list and the list size otherwise. instantiateItem adds the view to the container and returns that same view. isViewFromObject is true only for that identical view. destroyItem takes the view back out of the container. A second test should set up the three-column layout, page the ViewPager, and confirm onPageSelected actually fires, which proves the listener is registered with the library.